The insights screen can crash, or keep updating stale UI, when a state arrives after the fragment's view has been destroyed but the fragment is still alive, for example on the back stack. Also, the empty list shows while the initial state is loading. The screen should react to state only while its view exists, and show just the progress indicator during loading.

In onActivityCreated I launch a collector on lifecycleScope that reads insightsViewModel.uiState and drives the views through binding!!. That scope belongs to the fragment, not its view. When the view is torn down and the fragment stays around, the collector keeps running and touches a binding that is probably nulled in onDestroyView, which throws. When a new view is created, a second collector is launched on top of the first. Moving the launch to viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled on view destruction and restarted once per new view. onActivityCreated still runs after onViewCreated, so viewLifecycleOwner is available there. I also need to fix the comment above the launch, which currently says the collector is tied to the fragment's lifecycle and not the view's.

While I'm in the InitialState branch, I notice it sets recyclerView visible while the progress bar is also visible. That should be hidden until data arrives. Tests should pin two things. First, navigating away and back, with the fragment kept on the back stack, neither crashes nor leaves duplicate collectors. Second, InitialState shows only the progress bar.